In the home page test, the parameterized cases for the edit button and the effect tile give no expected destination activity. A click on either entry is therefore never checked for where it lands. Both entries should be verified to open the image editor screen, so that a broken navigation from the home page is caught.

The parameter table in HomePageTest pairs a view id, a source tag string and an expected activity class. The blur, solid-color-art and double-exposure entries each name their target activity. The btn_edit entry ("from_homepage_edit") and the homepage_effect entry ("edit_open_effect") pass null, so those cases probably only check the click or the tag and never the launched screen. Both entries lead into the image editor, so the expected class for each should be Cam12EditImageActivity from the imageeditlibrary package. I also need to import that class.

I am keeping the table-driven shape and not writing separate test methods. It fits the existing rows and keeps the intent check in one place. The spiral, cutout and funnybg rows stay null for now. I still need to look at how the test body treats a non-null class, for example through an intended-component matcher. If the edit screen is reached through a chooser or permission step instead of a direct launch, the assertion would fail. The test should pin down that both ids launch Cam12EditImageActivity and keep their own source tags.